The injection code in HiltFragmentBase declares a local variable in the PdfPreviewFragment and TenantFragment branches that is never used. The cast just sits there, which adds noise and may trigger unused-variable warnings. These branches should carry only what they need. The observable behavior should not change, and that includes the ClassCastException check on the component, so the generated-style injection path is easier to read and maintain.

In each of the four branches in question (two for PdfPreviewFragment, two for TenantFragment), the code sets `injected` to true. It then casts `getOrCreateComponent()` to the variant's `_GeneratedInjector`, casts `this` to the concrete fragment type into a local called `fragment`, and calls `injector.getClass()`, because nothing needs injecting. The `fragment` local is never read. The injector cast has a purpose, since the comment says it throws ClassCastException if the component does not implement the variant's injector. The fragment cast has no such stated purpose. I will delete the `fragment` declarations and keep the injector cast, the `injector.getClass()` call that keeps that local used, and the "Nothing to inject" comments.

One subtle point: removing the `(PdfPreviewFragment) this` cast also removes a runtime ClassCastException that would fire if `this` were not that type. I expect the branches are already selected by type, so that cast probably cannot fail, but I still need to check how each branch is chosen before relying on that. This fits the same tidy-up of redundant locals happening in the related classes. A test should confirm that both fragments still attach and run their inject path once, and that a component missing the injector interface still throws ClassCastException.